The callback contracts for translation results are declared in unrelated places. The online translator's result is typed against the database lookup class, and the cache lookup's result against a separate text-loading task. Each task should own the callback it invokes, so the wiring is easier to follow and change.

Right now MainCallback implements TranslationLookup.Callback from the database package so that it can receive onTextEntered from OnlineTranslateTask. That online task takes a TranslationLookup.Callback even though it has nothing to do with that database class. Likewise, LookupTask reports its cache hit through TextLoadTask.Callback. I want the interfaces nested where they are called: OnlineTranslateTask.Callback with onTextEntered(String) and LookupTask.Callback with onTextResult(String). I'm keeping the method names and signatures unchanged, so the implementors need only new imports and new implements clauses, not new method bodies.

MainCallback is one of several multi-role callback classes. FastTransCallback and TaskDialogCallback switch to OnlineTranslateTask.Callback. MultiCallback, TaskProgressCallback and LookupCallback switch to LookupTask.Callback. After that, whether TranslationLookup and TextLoadTask are still needed for anything else probably needs a look. Construction sites that pass these callbacks should compile unchanged. A compile is the real check, plus a test that an OnlineTranslateTask result still arrives at MainFragment through onTextEntered.